The ad player listener exists as two separate interfaces. Some views implement one under the SDK's listener package, and others implement one under a player package. The Nike news video pop view still uses the older one. Every video view, including the pop's full-screen and inline players and the race video page, should take callbacks through one shared listener type. That way a listener written once can be attached to any player.

Right now NikeNewsVideoPopView imports OnAdsPlayerListener from the SDK's listener package. It builds two anonymous implementations of it, one for mAsvvFullScreen after the guide page's release runnable is cancelled, and one for the muted, non-looping mAsvvVideo. Another view has moved its import to player.AdsPlayerListener. The new race video test also hands player.AdsPlayerListener to setOnAdsPlayerListener, with onStatePrepared, onCompleted and onVideoSplashClick. So AdsSimpleVideoView's setter probably now expects that type, and the old interface no longer fits. The smallest fix is to change the import and the two anonymous class types and leave the callback bodies alone. I'd rather not keep an adapter around the old interface, since that would keep two listener contracts alive.

I still need to check that the callbacks these anonymous classes override match the methods on the new interface in name and signature. I also need to check whether any other callers of OnAdsPlayerListener remain before the old one can go. The race test pins down the shared contract: playback starts at once with the start button gone, and onAutoCompletion reports "completed" to the listener.